The three suspend-style setters on PreferenceStore name their parameters inconsistently and unhelpfully. The continuation parameter is `lambdaWithArity` in one method and `continuationImpl` in the other two, and the string argument is a bare `str`. Anyone reading or calling these methods has to work out what each argument is. The parameters should carry plain, consistent names that say what they hold, matching the naming used across the related preference lambdas. Behaviour must not change at all, for callers or for the stored data.

Each of setStringPreference, removeStringSetPreference and setStringSetPreference takes a value and a Continuation. It builds an edit block (AddStringSetItem, StringSetPreferenceWriter or PreferenceSetJoiner) with that value and a null continuation. It passes the block to PreferencesKt.edit on the data store from SettingsDataStore.getDataStore2(this.context). If the result is COROUTINE_SUSPENDED it returns that, and otherwise it returns Unit. Nothing is wrong with the behaviour. The problem is readability: `lambdaWithArity` does not describe a Continuation, and `continuationImpl` suggests a concrete type when the declared type is just Continuation.

I'm renaming the parameter in place, to `continuation` in all three methods and `item` for the string in setStringPreference. The string is a single entry handed to AddStringSetItem, so `item` fits. The Set parameters are already clear, so I leave them as they are. I considered changing the javadoc or the edit-block classes too, but the comments already describe the behaviour correctly and mention only one old parameter name, `str`, so they stay. I'm doing the same kind of cleanup in the related lambdas. Their invoke arguments become `preferences` and `continuation`, and the local variables named after COROUTINE_SUSPENDED become `suspended`, so the naming matches across files.

Java parameter names are not part of the call signature, so no caller needs to change. I should still grep for anything that depends on parameter names by reflection, though that is unlikely here. No logic moves. A test should still pin the current contract: COROUTINE_SUSPENDED from edit passes through unchanged, and a completed edit returns Unit.INSTANCE for each of the three methods.